The response model for the behavior-list API uses misleading names. The server's "code" is stored as a "level", and the "message" setter is called logEvent. Anyone reading the parser or tests is misled. The names should say what the fields actually hold.

In ConfigData, the integer read from the response's "code" field lives in a field named level, with setLevel/getLevel and comments about a "current level". The parser also passes the "message" string to logEvent, which has an empty body and does nothing. The value is really the HTTP-style response code that BehaviorListParser compares against 200. I want code with setCode/getCode, and setMessage in place of logEvent. Its body stays empty for now, so nothing about the stored data changes. The class comment should also say "response code".

Renaming touches every caller. BehaviorListParser has to call the new names. The test asserting that a 500 response keeps its code has to use getCode. Nothing else in the parsing logic or the 200 check changes, so a test should still confirm that a non-200 code is preserved with empty items and that malformed JSON yields an empty map.